When a user who is not logged in places an order that is flagged as same-city (userOrderType 2) but is actually an ordinary courier order (orderType 0), the order is committed right after register or login with no question asked. The user should instead be told the order is outside the same-city range and asked whether to turn it into a normal courier order. Only a yes commits it. Logged-in users and other order types keep today's behaviour.

Today, onDataLoaded calls commitOrder straight away once registerDAO or loginDAO returns. After registration the progress dialog is left showing, so commitOrder reuses it. In the login branch, commitOrder runs with loginDAO.getUser().getId() before the user is set and saved in MyApplication. Neither branch checks the intent extras "userOrderType" and "orderType", so a same-city request that resolved to a plain courier order goes through silently. I'll add a small helper for both branches. When userOrderType is 2 and orderType is 0, it shows an AlertDialog asking whether to switch to normal courier, and the positive button calls commitOrder with the captured id. Otherwise it calls commitOrder directly, so the current dialog reuse stays unchanged.

Because the prompt waits on the user, the progress dialog must be dismissed and set to null before showing it. The comment in the register branch has to say the dialog is kept only when no prompt is needed. I probably need to check that commitOrder creates a new progressDialog when the field is null. Choosing "否" simply closes the prompt with nothing committed. For login, I'll store the user in MyApplication before the commit path, since a deferred commit should run with the user already set, and I'll update that comment too. Tests should cover the 2/0 pair showing the prompt with nothing committed until "是", any other pair committing at once, and "否" committing nothing.